The draw-paint panel builds its colour palette from raw integer resource ids, and it decides which swatch gets an outline the same way. Those numbers are assigned by the resource compiler. Any change to the app's resources can shift them, and then the palette silently shows the wrong colours, or the outline lands on the wrong swatch or on none. The palette should refer to its colours by name, so it stays correct as resources evolve. The displayed order and the single outlined swatch must look exactly as they do today.

In `initColorList`, `PaintToolController` fills a fixed array of fifty integer literals in the 2131099695–2131099744 range, in a deliberately non-sequential display order. Later, when it builds each swatch's oval `GradientDrawable`, it checks `color == 2131099709`. Only that swatch gets a 2-pixel stroke, coloured from another literal id, 2131099776. None of these numbers carries meaning in the source. They only work because they match the ids the resource compiler produced at one point. Adding, removing or renaming a colour can renumber everything, and nothing will fail to compile when that happens.

The fix is to reference each colour through `R.color` so the compiler resolves the ids on every build. The ids run contiguously from 2131099695, so the nth id maps to `palette_n`. That gives `palette_01` for the first entry, `palette_15` for 2131099709, and a separate `palette_outline` for the stroke colour. I keep the array in its current order: `palette_01, palette_12, palette_14, palette_15, …`, ending with `palette_22, 24, 26, 28`. This preserves the on-screen sequence. I considered moving the palette into an XML array resource, but that changes how the list is loaded. Keeping the Java arrays and only swapping the literals is the smallest change that removes the fragility. The comparison stays against the resource id, not the resolved colour value. That is correct because `color` here is the id taken from the array.

Other code must change in step with this. `BackgroundEditor` has the identical fifty-entry list and the same outline check with the same stroke colour, so it gets the same treatment, keeping both palettes identical. Its menu-order array further down also needs a look for literal ids. Its comments say position-based dispatch depends on that order, so any replacement there must keep the ordering exactly. Both classes need an import of `melvavia.pictures.jigsaw.R`. The colour resources must also actually be declared under these names with the values those ids currently resolve to. Otherwise the build breaks, or worse, the colours shift.

A test should pin down three things. The palette has fifty entries in the established display order. Exactly one swatch, the fourth (`palette_15`), carries the 2-pixel stroke in the outline colour. The paint and background palettes produce the same sequence. I leave the surrounding `counter` bookkeeping alone.